The hold-to-speak button misbehaves in three ways. A normal release without sliding up is sent as if recording had stopped automatically. A cancelled or consumed pointer lift is not recognised as a release. When recording fails to start, the audio recorder is never freed. A plain release should send as a deliberate stop, every lift should end the gesture, and a failed start should release the recorder.

In the gesture loop, `isPointerCancel` is computed as `changedToDownIgnoreConsumed() && !it.pressed`. That combination is contradictory: a change that just went down is pressed, so the check can probably never be true. A lift that another handler has already consumed is then missed, because `changedToUp()` skips consumed changes. I'll switch the check to `changedToUpIgnoreConsumed()`, which matches any up transition whether consumed or not. That is what "the pointer went away" means here, and it lets the loop exit instead of hanging until the watchdog fires.

Next is the non-slide release. The code calls `stopAndSend(true)`, and the comment says a plain release sends with autoStopped = true. A user lifting their finger is a manual stop, so it should be `stopAndSend(false)`, and the comment needs the same fix. I'd like to check how `stopAndSend` and its callers use that flag, and keep true for the watchdog or timeout path. Last is the catch block for a failed start. It resets `longPressStarted`, `onRecordingChanged` and `pcmPath` but leaves `audioRecord.value` holding a recorder that may be initialised. I'll release it inside its own guarded try, since release can throw on a broken instance, and then null it out. Tests should check three things: a plain release reports autoStopped false, a consumed up still ends the gesture, and a start failure leaves `audioRecord` null.